When a signed-out user taps cheer in the live ticker (modes 0 and 3 of TickerClickListener2), the "not logged in" message goes through helpers that the surrounding code no longer uses consistently. This path should use the project's current context accessor and message helper, so it keeps building and still shows the ticker_cheer_not_logged_in message.

In modes 0 and 3, TickerClickListener2 gets a Context from owner.getContext3() and passes it to UIUtil.showMessage together with the ticker_cheer_not_logged_in string. Nearby code is moving to clearer accessors; for example, a fragment's binding is now reached through getBinding(), and ListUtils handles user-facing messages such as showToast. The plan is to switch both branches to owner.getViewContext() and ListUtils.showMessage and keep the same arguments: a 0 and the same string resource. I still need to check that getViewContext returns the same view context that getContext3 did, and that ListUtils.showMessage has the signature and behaviour UIUtil.showMessage had.

The other modes (animateOutThen, LivetickerEventViewHolder.animateOut, onAnimationStarted) stay as they are. Modes 0 and 3 remain duplicates, and I am not merging them here. A test should show that clicking in mode 0 or 3 displays the not-logged-in message from the owner's context and that the other modes are unaffected.